The helpers for dp-to-pixel conversion, time formatting and opening URLs are called in mixed styles across the item views: `8.getPx()` in some, `getPx(8)` in others, `openUrl(url, context)` next to receiver-style calls. We want one consistent, property-style helper API used by every view, so call sites read the same everywhere.

The header row currently imports `getPx` from the helpers package and calls `8.getPx()` to set the container's top and bottom padding to 8 dp when `item.addPadding` is true, or 0 otherwise so recycled rows are reset. Other views reach the same helper differently, for example FooterItemView calls `getPx(8)` as a plain function. That inconsistency is the real problem. A getter-style function on `Int` reads as an action when it is really a conversion, so I'm moving the helpers to extension properties: `px` on `Int`, `formatTime` on `Long`, and `openUrl` with the string as receiver.

In this file the change is small. The import becomes `com.nordatro.helpers.px`, and both padding arguments become `8.px`. The conditional logic stays the same, including the reset to 0. The other call sites have to move at the same time or the build breaks: SearchView, FooterItemView, CourseBookView, AudioView (`getFormatTime` becomes `formatTime`; its `Int` progress needs `toLong()` first), plus the `openUrl` callers. I'm not adding a compatibility alias for the old names. Not every remaining caller is in the list above, so I still need to search the project for any leftover use of `getPx`, `getFormatTime` or the two-argument `openUrl`. A quick test should check that `8.px` matches the old conversion at the same density.